The database migrations in the document wallet and photos modules are built on an unclear `F3.BucketEntry` base class, and their `migrate` methods take `L3` database types. These migrations should be standard Room migrations, so the database builder and any Room migration tooling can use them directly.

Right now Migration_2_3Kt keeps its 2→3 step in a static `BucketEntry(2, 3)` anonymous subclass. Its `migrate` takes an `L3.SupportSQLiteDatabase`, and `getMIGRATION_2_3` returns a `BucketEntry`. The SQL body does what it should: it rebuilds the table, drops the old one, renames the new one, then recreates the indexes. The trouble is the types. The name `BucketEntry` is unclear and says nothing about its role. I'm changing the base class to `androidx.room.migration.Migration` and the parameter type to `androidx.sqlite.db.SupportSQLiteDatabase`, and I'm leaving the SQL alone so the version numbers and behaviour stay exactly as they are.

This is one move across many files. The other document wallet migrations (1_2, 3_4, 4_5, 5_6) and the photos ones, which use `L3.SqlDatabase`, need the same swap, including their private `migrateInternal` helpers. Callers of the getters probably expect the old type, so those still need a look. A Room migration test running 2→3 against the exported schema would confirm the mapping and the index recreation.